In the service list, the job type label and the Team and Contacts buttons sometimes vanish on rows that should show them. This is worst after scrolling, because a row that once hid them keeps them hidden. Each row should show or hide these views based only on its own data.

The adapter's bind code hides lblJobType with View.GONE when JobTypeName is null, empty, or the literal "null". When a valid name is present, it only sets the text and never makes the label visible again. The action-button block follows the same pattern: a row without a customer name hides Complete, Log, Team and Contacts, but a row with a name never turns Team and Contacts back on. RecyclerView reuses view holders, so a holder last bound to a row with missing data keeps those views gone when it is rebound to a full row.

The fix is to set View.VISIBLE explicitly in each positive branch, so every visibility change has a matching reset on rebind. The alternative is resetting everything at the top of onBindViewHolder, but that would scatter the logic. Complete and Log probably need the same treatment, though their visibility may depend on jobStatusCode further down, so I still need to check them. A test should bind a holder to a row with missing data, then rebind it to a full row, and assert that the label, Team and Contacts are visible.